The promotion tab test only checks that the QR code view holds some bitmap. A QR image that encodes the wrong content, or one that cannot be scanned, would still pass. The test should confirm that the code shown on the tab actually scans back to the same invite link displayed beside it. The QR code is the main way users share invitations, so this matters.

In PromotionTabTest, the test waits until the hint and invite count are filled in. It then checks the invite code and link text. For the QR image it only asserts that the ImageView's drawable is a BitmapDrawable. That proves something was rendered, not that it is correct. I want to take the bitmap out of qr_code_image, read its pixels into an int array, and decode it with ZXing's QRCodeReader. The decode goes through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and the test asserts that the result text equals the link. Decoding in the test is stronger than comparing against a freshly generated reference bitmap: it checks what a scanner would see, not how the image was produced.

A risk is that decoding fails on a rendered bitmap, perhaps because of the RGB_565 config that ZXingUtil's comment mentions, or because of scaling. So in ZXingUtil I'm also passing an error-correction hint of ErrorCorrectionLevel.H to QRCodeWriter.encode, which makes the generated code more tolerant. The drawable cast now fails loudly if the view holds something other than a BitmapDrawable, which is acceptable for a test. What the test pins down is exact round-trip equality between the scanned text and the displayed link.